When the HTML passed to HtmlText changes while the composable stays on screen, the "read more" toggle can be wrong. It can be missing for long new text or left over from the old text. The toggle should always match the text currently shown.

HtmlText remembers `expanded` keyed on `html`, and `needsToggle` is probably remembered the same way. So when the content changes, both become fresh state objects. The TextView, however, is built only once in the `AndroidView` factory. Whatever listener the factory attaches to measure the text probably still holds the first `needsToggle` it captured. After a content change, that listener keeps writing to the old state, and the `if (needsToggle.value)` branch that shows `ReadMoreToggle` reads a new object nobody updates.

I could pass the current state through `rememberUpdatedState`, or re-attach the listener in the `update` block. Both add bookkeeping to a short composable. Wrapping the `AndroidView` in `key(html)` discards the old view and runs the factory again with the current state. That costs a new TextView per content change, which is rare. The expanded state resets on new content either way, so the `update` block's 5-line cap still applies at first. A test should swap short HTML for long HTML, then long for short, and check that the toggle appears and disappears each time.